Components that listen for conference UI commands register and unregister through a confusing set of differently named registry calls, and some unregister calls take an extra boolean. One consistent register/unregister pair should be used everywhere, so each call can easily be matched with its counterpart.

In this fragment, `ConfHandlerRegistry.registerHandler` registers `uiCommandHandler` for `UI_COMMANDS` under `ZmUISessionType.Dialog`. Later, `unregisterUiCommandListener` undoes it with `unregisterHandler(..., true)`. Other callers do the same job with `registerUICommandHandler`, `registerUIHandler`, `registerUiHandler` or `addConfUICmdHandler`. To undo it they use `unregisterHandler`, `unRegisterHandler`, `unregisterUIHandler`, `unregisterUiHandler`, `removeConfUICmdHandler` or `unregister`. Several comments stress that each unregister must mirror its register, and the scattered names make that hard to check. `unregister` already exists, so I am settling on a matching `register` rather than promoting one of the other aliases.

The trailing boolean is the risky part. Most callers pass `true`. The two bottom sheets using `removeConfUICmdHandler` pass `false`, and some callers pass nothing. I need to check what that flag controls before dropping it, so that the `false` callers do not silently change behaviour. Every caller, including the Kotlin dialog, has to move over. The old names probably go away so that nothing keeps using them. A test should show that a command reaches a handler after `register` and stops reaching it after `unregister`, across the onResume/onPause and onViewCreated pairings.